On the 确认订单 screen, when 提交订单 creates the order but the chosen payment cannot start (for example, WeChat is not installed on the device), the user is silently sent to the unpaid order's detail. The screen should first say that payment failed and ask the user to retry.

Right now, after generateOrder succeeds, JDConfirmOrderActivity stores mOrderNum and calls pay(this, payment, respBean.data). If that returns false, meaning the payment never started, it goes straight to toDetail(). The user lands on an unpaid order with no hint of what went wrong. When the payment does run, whatever it ends in still leads to the detail, so only the can't-start branch lacks feedback. The fix is to call showToast("支付失败，请重试") in that branch just before toDetail(). I still want the detail to open, because the order already exists and the user can pay it from there.

The class comment should also note that a payment that can't start says so. For the test, the order test can pick 微信支付, which isn't available under Robolectric, submit the order, and check that the latest toast reads "支付失败，请重试".